`awaitMessage` in `JupyterChannel` works, but its polling loop is written as an endless `while (true)` with an early labelled return. It ends with an unreachable `null` kept only under a suppressed compiler warning. The method should read plainly, with no suppressed warnings. Its behaviour must stay the same: it returns the kernel-info reply once iopub traffic has also been seen, or null after `timeout`.

Right now the whole function body is the `withTimeoutOrNull(timeout)` lambda. Inside it, the try block loops forever. Each pass registers a fresh id in `replies` against one shared `reply` deferred, sends a `kernel_info_request` on SHELL, and waits up to 500 ms. Once it has an answer and `iopubSeen` is true, it leaves with `return@withTimeoutOrNull answer`. Because the lambda still needs a final expression, there is a trailing `null` marked `@Suppress("UNREACHABLE_CODE")`. It is noise that hides the real exit condition.

I'll make the function an ordinary block body. I'll keep `reply`, `ids` and the try/finally at the top, and return the result of `withTimeoutOrNull(timeout)` from inside the try. The loop then states its own condition: it keeps going while `answer` is null or `!iopubSeen`, and the lambda ends with `answer`. That gets rid of the labelled return and the suppression. The finally block still removes every registered id, both on success and when the outer timeout gives null. It now runs outside the timeout scope, which doesn't change the cleanup. A test should check both outcomes: the reply comes back once iopub has been seen, null comes back when the kernel never answers within `timeout`, and `replies` is empty afterwards either way.